The composable and callback lambdas in app.allergy return the unit value through an unclear alias, q3.l_2.a, rather than Kotlin's own Unit. That makes them harder to read and ties them to that alias. They should return Unit.INSTANCE directly, with no change in behaviour.

ConfirmButtonLambda.d casts its composer argument to V.p_2 and passes a UiAction built from pickerState, onDateChange and showPicker, along with ScreenLambdas.okButton, to z2_2.j. It then returns q3.l_2.a as the unit result of the lambda. That alias is unclear at the call site. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local wrapper or a constant, because Unit.INSTANCE is the standard value and callers probably already expect a Kotlin unit. Whether q3.l_2.a is exactly that singleton still needs a check, in case some caller compares results by identity.

The same substitution is needed in every other lambda and action class that returns the alias, such as DismissCallback, EntryAction, LabelLambda and SeasonCalendarItem. In SaveSymptomsAction the local variable done is also typed as q3.l_2, so it has to become Unit. The comment in AddAllergenAction names the alias and should now name Unit.INSTANCE. A test should pin down that d still calls z2_2.j with the same arguments and returns Unit.INSTANCE.